Several mail-compose toasts pass a bare 0 as their duration argument to ToastEx.showToast. Readers cannot tell what the 0 means without looking up the helper. The calls should state their short duration by name, so the intent is clear and the code matches normal Android usage. The behaviour should stay exactly as it is.

In MailWriteLoadDataTask's getMailMessage path, a body over 1.8874368E6f bytes is cleared, and a toast is shown with R.string.cannot_write_email_over_1_8_MB and a literal 0 for the duration. The same pattern appears in MailWriteUtil, in both the no-application branch and the ActivityNotFoundException handler. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. The value is unchanged, so toast timing stays the same.

I am not adding a constant to ToastEx or a new overload. The platform constant is already the standard name, and an overload would spread the change into a helper whose other callers probably still need a look. Other call sites in the project that pass 0 or 1 are worth grepping for and naming the same way. No behavioural test is needed; compiling and checking that the toasts still appear briefly is enough.